Log timestamps show the wrong value where milliseconds should be: the fraction after the seconds is actually minutes and seconds. Separately, when writing a log entry to its file fails partway, the file is not released. Timestamps should show real milliseconds, and the file should always be closed.

In getTimeFormat the pattern ends in "ss.ms". In SimpleDateFormat, "m" is minute-in-hour and "s" is second, so the part after the dot repeats minute and second instead of giving milliseconds. The fix is the "SSS" pattern letter, which gives zero-padded, three-digit milliseconds. Because the format is cached per thread via timeFormat, fixing the pattern where it is built is enough.

In the file-writing method, the BufferedWriter is declared and closed inside the try block. If write or flush throws, the catch logs the error and returns false, but close is never reached, so the FileWriter handle leaks. Each entry opens the file again, so repeated failures can pile up. I will move the declaration outside the try and close the writer in a finally block, swallowing any exception from that close. I will leave the existing close in the try alone. Closing a BufferedWriter twice does no harm, so the success path still works. If the FileWriter constructor itself throws, writer stays null and the finally skips it. Tests should check that the formatted time ends in three-digit milliseconds, and that a failed write still returns false and leaves no open handle.